When the splash screen cannot load the remote config, the app does not reliably reach the start screen. An unreachable server with no response body is not handled, the fallback config leaves the newer ad-mode settings unset, and the start screen can open twice. Any failure should open the start screen exactly once with a complete fallback config.

Today the failure callback that receives a string body fills a fallback `remoteConfig` with empty strings and adds it to `xnsvideo_data`. It then starts `XNX_Start_Activity` and finishes. It does not set the mode fields: first small native, main banner, search small native, search activity banner, search item click, folder item click and audio item click. Later screens would probably read those as null instead of empty. The failure variant that carries a `JSONObject` error response is not overridden. When the server is unreachable there is no body, so that path probably does nothing useful here. Also, `splashTimer` keeps running and can open the start screen a second time.

I will set the seven mode fields to empty strings. Before starting the activity I will cancel and purge `splashTimer`, guarding against null. Rather than copying the fallback, I will override the JSONObject `onFailure` to forward to the string variant with `String.valueOf(errorResponse)`. A null response then becomes "null", which only gets logged. Tests should check that an unreachable server leads to exactly one start-screen intent and that the mode fields are empty, not null.